The Reladomo abstract domain classes in the klass meta model hard-code persistence-state bytes. MEMORY_STATE and PERSISTED_STATE start at 1 and 2 and are switched to 6 and 7 for non-transactional mode. readResolve compares against 1 and 2, and the detached-deleted setters pass 5. These bare numbers are hard to read, need comments to explain them, and would silently break if the framework's values ever changed. The values should instead be tied to the framework's own named persistence states, with behaviour left exactly as it is now. This should happen consistently across every affected abstract class.

Right now each abstract class, such as DataTypePropertyAbstract, starts MEMORY_STATE at 1 and PERSISTED_STATE at 2. zConfigNonTx switches them to 6 and 7, and zConfigFullTx switches them back to 1 and 2. readResolve takes the state coming out of super.readResolve(). If that state is 2 it maps it to PERSISTED_STATE, and if it is 1 it maps it to MEMORY_STATE. Both zSetTxDetachedDeleted and zSetNonTxDetachedDeleted end by passing 5 to the persistence-state setter. A comment, "5 is the detached-deleted persistence state", is the only thing explaining that number. The meaning of every one of these literals depends on knowing Mithra's internals.

The problem is readability and coupling, not a behaviour bug. Mithra already has a PersistenceState holder in com.gs.fw.common.mithra.behavior.state. It exposes IN_MEMORY, PERSISTED, DETACHED_DELETED, IN_MEMORY_NON_TRANSACTIONAL and PERSISTED_NON_TRANSACTIONAL. Referencing those constants makes each site say what it means, and it keeps the code correct if the library ever renumbers the states.

I could add local named constants in each class, or a shared helper in this project. That would only move the magic numbers around, so using the framework's constants is better. I keep MEMORY_STATE and PERSISTED_STATE as mutable static bytes, because zConfigNonTx and zConfigFullTx still reassign them at runtime. The only change is their initializers and the values assigned to them.

The edge case is readResolve. The values it tests against must be the full-transaction ones, IN_MEMORY and PERSISTED, not the current MEMORY_STATE or PERSISTED_STATE. That is because serialized objects carry the full-transaction values, and the method exists to remap them into whichever mode is active. If I compared against the mutable fields, the remap would become a no-op in non-transactional mode. I also need to be sure the constants are bytes, or at least compile-time constants that fit in a byte. Otherwise the static byte assignments would need casts. The old literals assigned fine, so I expect the constants to do the same, but the compiler will confirm it. The stale "5 is…" comment could be removed or reworded, though leaving it in place is harmless.

The same pattern appears in CriteriaAbstract, UrlParameterAbstract, ServiceOrderByAbstract and probably other abstract classes in this package. Each of those needs the import and the same substitutions so the codebase stays uniform. I should search for zSetTxPersistenceState(5) and "STATE = 6" to catch the rest.

For tests, the behaviour must be identical. The existing tests that serialize and deserialize objects should still pass. So should the tests that switch to non-transactional config and the tests that detach and delete objects. A focused test could check that after zConfigNonTx, a deserialized persisted object reports the non-transactional persisted state. It could also check that a detached-deleted object reports DETACHED_DELETED.